Setting a golfer's profile photo can crash or save a broken reference. When the camera comes back with a success result but no result intent, or an intent with no data URI, the golfer details screen throws. When copying a Picasa or Google Photos image to local storage fails, the code still hands back the target file path. The profile then points at a missing or partial file. A failed photo import should leave the current profile photo unchanged, with no crash and no bad path stored.

In onActivityResult, the TAKE_PHOTO_ACTIVITY branch calls intent.getData() directly when resultCode is RESULT_OK. It then passes the URI through getPathFromURI into mGolferItem.setProfilePhoto and updates mPhotoImageView. Some camera apps return OK with a null intent or with no data, so this dereference or the later path lookup fails. I'll pull out the URI only when the intent is non-null. Then I'll update the golfer and the image view only when that URI is present. If it is missing, nothing happens, and the existing photo stays.

The helper getPicasaPhoto opens an input stream from the content resolver and copies it into a File with IOUtils.copy. Any exception is printed and swallowed, and f.getAbsolutePath() is returned anyway, as the comment says. A failed or partial copy therefore leaves a stale or truncated file, and its path still gets saved. The streams also leak when an exception happens. I'll declare both streams outside the try. On failure I'll close the output, delete the partial file, and return null. A finally block will close both streams quietly. closeQuietly tolerates null and already-closed streams, so the explicit out.close() on the success path can stay. The caller in the Picasa and Google Photos branch has to check for null and only call setProfilePhoto with a real path. I'd rather do that than return an empty string, since null makes the failure obvious. The comment about the returned path needs updating too.

A test should cover a camera result with RESULT_OK and a null intent, and one with an intent that has no data. Both must leave the golfer's photo unchanged. Another test should make openInputStream throw and check that the method returns null and no file is left behind.